The parental PIN view model factory still asks for the launch metrics tracker. The view model's second dependency and the other view model factories are moving to the shared app configuration type in the same metrics launch package. As long as this factory requests the old tracker, the injection graph for the parental control screen will not line up with the rest of the app. This can break the build or leave a stale binding. The factory should supply the same dependency the view model now expects.

Right now ParentalControlFactory keeps a Provider<ParentalControlUseCase> and a Provider<LaunchMetricsTracker>. Its create and newInstance signatures take those same types, and newInstance passes the use case and the tracker straight into the ParentalPinViewModelImpl constructor. The marketing, legal, profile-creation and play-now factories are all switching that dependency to AppConfig from com.dorroria.atresplayer.tv.metrics.launch. So this factory has to follow, or the graph ends up with two different types for what is probably the same object. The fix is just a type swap on the import, the field, the constructor, create and newInstance.

I'll leave the names metricsProvider and metrics as they are. Renaming them is cosmetic, and they aren't part of the type contract. I'm also not adding an adapter or keeping both types side by side, because every sibling factory is making the same direct swap. A few other things still need a look. ParentalPinViewModelImpl's constructor must accept AppConfig. Something in the Dagger modules must bind AppConfig. Any hand-written call to create or newInstance with the old tracker type needs updating. The get method, which is not in view here, should still hand metricsProvider's value to newInstance. A test should check that the factory's get builds a ParentalPinViewModelImpl from exactly the supplied use case and AppConfig instances, in constructor order.